The element reader's loop method is called hasNext(), but every attribute loop depends on it moving the reader forward: the bodies call getElementName() and getAttributeValue() and never step the reader themselves. The name reads like a side-effect-free check, which invites misuse, such as calling it twice or calling it only to peek. Callers should use a name that says the reader advances, and every attribute-parsing loop should keep its current behaviour.

In the settings parser, readText, readTabStops, readPageBorders, readSectionValues, the separator-type loop and the two-value loop all have the same shape. They loop while reader.hasNext() returns true, switch on settingNames.indexOf(reader.getElementName()), and pull getAttributeValue() for the cases they care about. Nothing else in the body moves the reader, so hasNext() must be what steps to the next attribute. If it were a pure query, these loops would never end. The name hides that side effect. Someone who adds a guard like "if (reader.hasNext())" before a loop, or checks it twice, would silently skip an attribute.

I considered keeping hasNext() as a pure check and adding a separate step call in each body. That changes the shape of every loop and makes a double advance or a missed advance easy to introduce. Renaming the moving call to advance() keeps each loop a one-line condition with the same semantics and makes the side effect obvious at the call site. The same pattern appears in the hyperlink and placeholder readers and in other files, so every caller has to switch. Whether an old alias should remain for a transition still needs a look.

Behaviour must not change. An element with no attributes still skips the body and leaves the defaults, such as the empty text and separatorType of -1. Attributes are still visited once each, in document order. A test should cover an element with several attributes, with none, and with unknown ones, and confirm the same values are collected as before.